The check that a processing date lies more than 150 years before the birth date crashes when the processing date has a non-numeric year or is shorter than four characters. Bad date input should just make the check fail with false, not throw.

Right now PruefungDatumJahreVorDatumGeburtsdatum takes the first END_INDEX_JAHR characters of the processing date and runs them through Integer.parseInt. It subtracts INTERVAL_JAHRE and parses the result together with the rest of the string. Only ParseException is caught, and that path returns erfolgreich. A year like "20A4" throws NumberFormatException instead, and a value shorter than END_INDEX_JAHR throws StringIndexOutOfBoundsException from substring. Both escape the check, even though the inline comment already admits the NumberFormatException case. The simplest consistent fix is to widen the existing catch to ParseException, NumberFormatException and IndexOutOfBoundsException, so every malformed input falls back to the same return path. I prefer this to adding separate length and digit checks before parsing, because the catch already defines what failure means here.

I also need to update the comment so it says that bad years and short values end as false. The same class appears in other variants that need the identical change, so I'll apply it to each of them. One thing to confirm is that erfolgreich is still false when the exception is thrown, which depends on how it is initialised earlier in the method and is worth a look. Tests should cover a non-numeric year, a value of under four characters, and a valid date, and should check that the first two return false without throwing.